The onboarding step 3 welcome message, like other onboarding and first-time-login screens, checks Umbraco content through an opaque helper, `f_2.g`. Its meaning is unclear to anyone reading the code. These screens should use a recognizable, documented string check, so the behaviour is obvious and maintainable.

In `OnBoardingStep3Fragment.defineWelcomeMessage`, the title and HTML welcome text are applied only when the content is non-null and neither `getValueAsHtml()` nor `getTitle()` fails `f_2.g`. From how it is used, `f_2.g` is probably a blank check. The name says nothing, and the same helper is spread across the step 1, step 2, step 4 and step 5 fragments with sibling methods `i` and `j`. I want all of these calls on Apache Commons Lang `StringUtils`. In this file that means `!StringUtils.isBlank(...)` for both fields and an import of `org.apache.commons.lang3.StringUtils` replacing `i.a.a.b.f_2`.

`isBlank` treats null, empty and whitespace-only strings alike. A whitespace-only title or HTML body should still leave the header untouched. The existing comment that missing content shows no error stays accurate. I still need to confirm that commons-lang3 is on the classpath and that no other callers of `f_2` remain. A test should pin down two cases. Content with a blank title or body leaves `titleMessage` unchanged. Valid content sets the title and the trimmed HTML text.